Saving and cleaning up descriptors is unreliable. Property maps and descriptor XML files written to disk sometimes end up empty or truncated, and file handles stay open. Recursive directory deletion reports failure even when it succeeds. The classpath-root directory is not created on a fresh setup. Cleaning up unreferenced descriptors deletes files that the variation family still points to. Deleting a variation by name can also hit same-named variations of unrelated components. All of these should behave correctly so that workspace state stays consistent and no referenced files are lost.

The writes are the most visible problem. Every place that persists data wraps a FileOutputStream in a BufferedOutputStream inline and passes it straight to storeToXML or toXML, and nothing ever closes or flushes it. Anything still sitting in the buffer when the method returns is never written. That explains the empty or truncated property files and descriptors, and the open handle also explains files that stay locked. This affects the properties store, the CPE name map when adding or removing a CPE, and the four branches that write the pseudo-CPE, analysis engine, CAS consumer and collection reader descriptors to the classpath file.

My fix is to hold each stream in a local variable and close it right after writing, since close flushes first. A try-with-resources block or a finally would also close the stream when the write throws. The surrounding code, though, is a plain try with per-exception printStackTrace handlers, so a local variable plus close is the smallest consistent change. If a write throws, the stream still leaks on that error path. That is acceptable for now because the normal path is what loses data today.

deleteFileRecursively has a logic slip. For a subdirectory it recurses, and the recursive call already deletes that directory at its end. Then the loop calls iFile.delete() again unconditionally, that second delete returns false, and the AND-ed flag turns false even though everything is gone. I am moving the plain delete into an else branch so it runs only for regular files. The final delete of the top directory stays as it is.

Two smaller issues sit alongside this. The classpath root is built as "taverna/classpath-root" under the root directory, and mkdir fails if "taverna" does not exist yet, so I am switching to mkdirs. Separately, deleteAllNotReferredDescriptors builds its set of referenced paths from the variationFamily keys, the variation keys and the CPE map values, but it skips the variationFamily values. Those values are descriptor paths too, so a file that only the family map refers to gets treated as orphaned and deleted. I am adding loadVariationFamilyProperties().values() to the set and updating the javadoc to say that both keys and values of variationFamily.xml count.

The variation deletion loads every variation property and hands the whole set to deleteVariationsOf with just the variation name. A name like "default" can exist under several components, so this risks removing entries that belong to other descriptors. Limiting the key set with retainAll(collectAllVariationsOf(defaultCompDescPath)) first keeps the operation scoped to one component family. I still need to check what happens to that properties object afterwards. If it gets stored back to variations.xml, trimming the keys would wipe every other component's entries. In that case I have to filter a copy instead, or change how the matching keys are selected.

For tests, I want to write a properties map and a descriptor, then read them back immediately in the same process and confirm the content matches. I want deleteFileRecursively to return true on a nested tree, and the classpath root to be created when its parent is missing. The cleanup should keep a file that only a variationFamily value references. Deleting a variation name shared by two components should touch only the targeted component and leave the other component's entries in variations.xml intact.